When full-text reading is running and the reader drags the page only slightly, so the pager stays on the same page, reading should stop just as a pause does. Tapping read again should resume once from that page, with no doubled or overlapping playback, and carry on to the next page.

A real swipe to another page already has a defined outcome for reading. A drag that starts and then settles back on the same page probably leaves reading in a muddled state. It may not stop the player or restore the read button, and a later tap may start a second reading chain next to the first, which would make clips repeat or interleave. I want a small drag to go through the same stop path as a pause, so there is only one place that handles the read state. Reading a page change off the pager alone would miss this case.

The test swipes to page two and starts reading, then waits until the first clip plays. It calls the helper nudge, which moves the finger a little and lifts it on the way back. It then checks that the page index is still 1, that the button is clickable and shows read_repeat, and that the player has stopped. After a second tap, the played list must be exactly page002 s01 twice, then s02, then page003 s01 and s02. That order proves only one reading chain runs.